The constructor flag that decides whether a short note shows its click light is named inconsistently across note classes: fever here, keyNode or isByline in others. The base class calls the same value atmosphere. Each note class should use one clear name, so it is obvious the light follows the atmosphere-effects setting.

In NodeShort the constructor takes a boolean named fever and passes it straight to super. Later it hides click_light when fever is false, and the comment says the light only shows for notes created in fever. The sibling note classes hand the same positional argument to NodeBase under other names: keyNode in NodeSlideShort and NodeWideShort, isByline in NodeFoldLong. Those classes read a field called atmosphere in touchAuto. So "fever" probably misdescribes what callers pass. The whole mess makes it hard to tell whether fever mode, key notes or atmosphere effects control the light.

I am renaming the parameter to atmosphere, not adding a second flag, because the value already flows into super unchanged. Only the name and the comment are wrong. Behaviour must stay identical: the light is hidden exactly when the flag is false. I will apply the same rename to the sibling constructors, and probably rename the touchAuto parameter right to bytouch where it appears. Callers are positional, so they need no edits. A test should pin down that click_light is visible with the flag true and hidden with it false.